The roles management portlet dispatches to its JSPs through paths containing a double slash, such as "/jsp/manageroles//allRoles.jsp". That is sloppy and may be resolved inconsistently by some containers. The dispatched path should be a clean, single-slash path under the manageroles folder.

Right now `page` always starts with "/", either a JSP name like "/allRoles.jsp" or "/../credentialstore/goEnableSecurity.jsp" when security isn't enabled. The dispatcher prefix is "/jsp/manageroles/" with a trailing slash, so every include path has a doubled separator. The comments even document this as expected. The simplest fix is to drop the trailing slash from the prefix, because all the `page` values shown already carry their own leading slash. I'll keep that convention rather than stripping slashes from each `page` value. I'll also update both comments to describe "/jsp/manageroles" as the base.

The climb-out case becomes "/jsp/manageroles/../credentialstore/goEnableSecurity.jsp", which still resolves to the credential store JSP. The earlier branches that assign `page` still need a look to confirm each value begins with "/". A missing slash would now produce something like "/jsp/managerolesallRoles.jsp". A test should check the dispatched path for each branch, with no "//" in it and the credential store path intact.